NotificationService still depends on the old in-app utility classes and package names: the splash screen, the app R class and the network/foreground helpers. Those have moved to the shared core book library and the new app package. The service needs to compile and behave exactly as before against the relocated code.

The service polls on a timer. On each tick it checks `NetStatus.isNetworkAvailable(ctx)`. If the network is up, it asks `LeDuUtil.isRunningForeground(ctx)` whether the app is in the foreground, and only when it is not does it start the AsyncTask that fetches a `UserNotification`. It also imports `com.evteno.activity.SplashActivity` and `com.ishugui.R`, probably for the notification's target and resources. The project is moving shared helpers into the `com.ralbezo.core.booklib.utility` package as `LeDuUtility` and `NetUtility`, and the app itself into the `com.evteno.ledu` package. The old imports will no longer resolve.

I am repointing the imports and renaming the two call sites without touching the logic. The entity and webservice imports, `BookInfo` and `BookDataService`, keep their packages here. I still need to check that `NetUtility.isNetworkAvailable` and `LeDuUtility.isRunningForeground` take a Context and return the same values as before. A test should confirm that the notification fetch still runs only when the network is available and the app is not in the foreground, and that tapping a notification still opens the relocated SplashActivity.